Text and sprite drawing calls in TextUtils, and in the UI code around it, pass the bare number 20 as the anchor argument. A reader has to know that 20 is the MIDP value for top-left anchoring to follow where text lands. The calls should say that meaning directly, and on-screen output should stay exactly as it is now.

In TextUtils, the two segment-drawing loops pass the literal 20 as the anchor to drawSegment and drawFormattedSegment. This happens in the colour-segment path and in the path that splits on the "/s " size marker. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it that way changes no behaviour. It only makes the intent clear, and it lines up with the same substitution in GameUi.drawText, Hud, and ChatMessageManager's drawString and drawTransformed calls. The empty branch for a size marker standing on its own stays untouched, so x still does not advance there.

I'm using the platform constants and not a local named constant. They are the standard vocabulary, and other anchors elsewhere can be written the same way. Graphics should already be imported wherever these calls sit, because the methods take a Graphics parameter, but each file still needs a quick check. No test should show any visual difference. A simple check is that Graphics.TOP | Graphics.LEFT evaluates to 20 and that rendered segment x-advances stay the same.